On the withdrawals (entrust history) screen, a server reply with status 0 but missing entrust data crashes instead of showing the error toast. Also, a refresh clears the list without telling the adapter, so the list shows stale rows until the reload finishes. Both should be fixed.

In the response handling, the success check reads `status == 0 && entrustDatas.getEntrust().size() > 0`. It assumes both `entrustDatas` and its entrust list exist. When the parsed reply lacks them, this throws a null pointer exception. It should instead fall through to the else branch, which already shows the server's errorMsg or a generic message. The smallest fix is to guard both values inline in that condition. That keeps the branching the same: a null object, a null list, and an empty list all reach the error toast. Pulling the list into a local variable would also work, but it isn't needed.

In the 0x01 refresh case, `lsEntrustData.clear()` empties the backing list and then `GetMyEntrustHistory()` is called. Nothing tells `trustHistoryAdapter` about the change in between, so the ListView still thinks the old rows are there. That can show stale data or hit an inconsistency error until the next notify. I'll call `notifyDataSetChanged()` right after the clear. Tests should check that a status-0 reply with null entrust data shows the error toast instead of crashing, and that the list empties right after a refresh.